The settings, bike and battery model classes use the firmware module's UiHelpers for null-safe equality and parameter null checks. That ties plain value classes to an unrelated firmware package. They should use the standard Kotlin runtime intrinsics instead, and equals behaviour must not change.

Today MotorAssistance.equals compares title and intent through UiHelpers.areEqual from the firmware package. So do many other value classes in app.bike, such as ActiveBike, OpenUriAction, Reset and UpdatedSettingsItems. Some constructors also call UiHelpers.checkParameterNotNull. Nothing about the firmware module belongs in these settings types, and the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly this job. I could keep a thin local wrapper, but that only moves the coupling around. Calling Intrinsics directly is simpler and matches the null-safe equals semantics these classes rely on. I still need to confirm that UiHelpers.areEqual treats two nulls as equal and compares with equals, which is what Intrinsics does.

The edit in MotorAssistance is just the import swap and the two comparisons. The other classes need the same replacement, including checkNotNullParameter in AddNetworkClicked, DeleteNetworkAction and UpdatedSettingsItems. hashCode in AddNetworkClicked and DeleteNetworkAction dereferences networkName, so the null rejection must stay. I should also check whether any UiHelpers callers remain. Tests should pin down that equals is still true for equal fields and for two null fields, and false when either field differs.